Three DDNS lookups in the Hik online code build the client-version string they send to the DDNS servers: the server-type query, the DDNS check and the country-to-region server fetch. Each still builds it from the config component's old version prefix and suffix. The config component is being reorganised around an application name and a version name, and other callers are already moving over. These lookups should report the client as the app's name followed by its version name, the same way in all three places. That keeps them consistent with the rest of the app.

Today each of the three request builders reads a version prefix and a version suffix from `CustomApplication.getInstance().configComponent`. It concatenates them into `strClientVersion` and copies the bytes into the condition struct next to the DDNS server address. The config component is being reshaped across the project. Client type and app key callers now take `getAppName()`, and fields such as the first-launch flags and session screen values are renamed. So the prefix and suffix accessors probably no longer fit, and may not exist once the rest of the reshaping lands. The natural replacement for identifying the client is the app name plus the version name.

I'll keep the change minimal. In all three spots I swap `getVersionPrefix()` for `getAppName()` and `getVersionSuffix()` for `getVersionName()`, and keep plain concatenation with no separator, as the old code had. I considered pulling the string into a single helper, since the same expression appears three times. But the other call sites being updated also read the config component inline, and a helper would widen the change for little gain.

One edge case needs a check: the resulting string's length. If the app name plus version name is longer than the old prefix plus suffix, the copy into the fixed-size client-version field could truncate or overflow. The DDNS check path clamps lengths with `minLength`, but I still need to confirm how the server-type query and the region-server fetch copy `strClientVersion`. A test should pin down that all three requests send an identical client-version value equal to the app name immediately followed by the version name. It should also cover a long version name being bounded to the struct field instead of overrunning it.